The slide sorter panel still reads the presentation's starting slide number and looks up slides for tooltips through older accessor names on the document model. Elsewhere, code that reads the same starting number (print preview, exporters, the other sorter panel, animation page setup) is moving to one shared name, and the slide lookup by item index is moving too. The sorter panel needs to follow so that it builds against the model again. It must keep numbering slides from the document's starting number, keep the number column sized correctly, and keep showing the same slide tooltips.

Right now this sorter panel leans on two model accessors. It uses `getPageOffset()` for the starting slide number and `getSlideByCode(int)` to find the slide behind a list item for its tooltip. The starting number feeds four places. When not in master view, the width calculation sets `count` to `getSlideCount()` plus the offset. The painting code sets `based` from it when a model exists. The selection box in the number column is sized with `getNumberWidth(i + offset)` in both the `UIConstants.OS == 0` branch and the other branch. The number-text drawing adds it to `i` before calling `String.valueOf`. The tooltip lookups happen in the hover handling at several spots, always on the `!this.masterView` path.

The need comes from the model side. The same concept, the first displayed slide number, has been reached through `getPageOffset`, `getFirstSlideNumber` and `getFirstPageNumber` in different callers. Those callers (print preview range checks, both exporters, `AnimationUtil`'s page-size call, the other sorter panel) are being moved to `getSelectionIndex()`. The slide lookup is moving to `getShapeById(int)`. Unless this panel changes with them, it calls names the model no longer offers under the old spelling.

I could add forwarding methods on the model that keep the old names alive. That leaves two spellings for one value, which is exactly the confusion being removed. Since every use here is a plain read, pointing each call site at `getSelectionIndex()` and `getShapeById()` is the smallest honest change. I won't restructure the surrounding logic. The two `based` computations check their conditions in different orders: one tests the model first, the other tests thumbnail mode first and reads signature 9. That ordering stays as it is, because this is a rename and not a behaviour change.

For edge cases, when `this.model` is null the code already falls back to `getSlideCount()` for the count. In the first painting path it falls back to the thumbnail signature, parsed as an int, or 0 when the signature is null. None of that moves. Master view still uses `getFlatCount()` and `SlideUtils.getSlideLabel(getSlideAt(i), false)` for tooltips, so those paths are untouched. The tooltip calls dereference the lookup result directly. Whether `getShapeById` can return null for an item index is something I still need to check on the model, but the calls dereference the result exactly as they do now.

The other half of the work lives outside this panel. Every remaining caller of the old starting-number and lookup names has to move in the same step. That includes `getSelectedSlideNumbers`, which subtracts the starting number when building a range. I'll grep for `getPageOffset`, `getFirstSlideNumber`, `getFirstPageNumber` and `getSlideByCode` across the project to be sure nothing still calls them.

A test should check several things. With a starting number other than 1, the numbers painted in the sorter column begin at that value. In non-master view, the computed count equals the slide count plus that number. The hover tooltip for a given row matches the tooltip text of the slide found for that item's index. The master-view and thumbnail-mode numbering should also keep producing the same labels and offsets they produce today.